The helper that builds the app's alert dialogs has a class name, `yearOfCentury`, that says nothing about what it does. It shows subscription notices, cancel confirmations, GPS and background-location prompts, delete confirmations and error popups, yet every call site reads as if it dealt with dates. That makes those screens hard to read and search. The class should carry a name that plainly says it provides the app's alert dialogs, and every caller should use that name. Each dialog must look and behave exactly as it does now.

In this activity, `showSubscriptionAlert` calls `yearOfCentury.read` with a title, message, "Done" and "subscription", and passes the style `yearOfCentury.RemoteActionCompatParcelizer.ALERTTITLE`. Two cancel-subscription handlers call `yearOfCentury.IconCompatParcelizer` with "CONTINUE" and "CANCEL" and pass `ALERTCONFIRMATION`. Other activities and `SavedCardsAdapter` use the same class. They call `MediaBrowserCompat$CustomActionResultReceiver` for single-button alerts and use `ALERTDELETE` for delete confirmations. The class name is the only thing hiding what these calls do.

I'll rename the class to `AppAlertDialogFragment` and update every qualified reference, including the nested `RemoteActionCompatParcelizer` style constants. The static method names, their argument order, the nested type and the `AlertDialogButtonListener` callbacks all stay as they are. I considered keeping `yearOfCentury` as a thin forwarding alias so call sites could move over gradually. I rejected it because that leaves two names for one thing, and the old name is the very problem. A single rename that touches every caller is cleaner.

Every user of the class has to move together, or the build breaks. That covers this file, `withSessionID`, `getClosingTime`, `setSelectedDate`, `getDistanceMiles`, `SavedCardsAdapter` and whatever else references it. I still need to check for import statements, and for any reference to the class by string, such as fragment tags or reflection. A tag that matches the class name would probably need the same update.

For testing, a clean compile is the first gate. After that, a check on each dialog should confirm it is unchanged:
- the same title and message text;
- the same button labels ("Done", "CONTINUE"/"CANCEL", "YES"/"NO", "OK");
- the same "subscription" context string where it is passed;
- the same style constant;
- the listener still receiving the button id it did before.